This screen and several of its neighbours pass bare integers to calls whose meaning depends entirely on the number. Examples are the sliding-menu touch mode, the contact item type (1 to 7), the API-level checks against 13, the network mode handed to the Aparat video request, and the product-list filter type put into the intent. Readers have to look up what "2" or "13" means each time, and the sender and receiver can drift apart. Each of these values should read by its meaning, and the app's behaviour must stay exactly the same.

Right now the activity calls setSlidingMenuActions(2). It builds each CustomContactItem with SetInfo(..., n), where n runs from 1 for mobile to 7 for address. It compares Build.VERSION.SDK_INT against the literal 13 in five places: the display size lookup, the header colour fallback, two logo scale branches and the scroll-driven header fade. It calls network(1) on the VideoC2D request and puts PRODUCTS_FILLTER_TYPE = 1 into the intent for ActivityProductsListMenu. None of these numbers explain themselves. The Javadoc on setSlidingMenuActions even has to spell out "the caller passes 2".

The underlying problem is that each number is a contract with another class. CustomContactItem switches on the same 1–7 in two places, in its setup and in its tap handler. ActivityProductsListMenu reads the filter type that several senders set. Nothing ties the two ends together except the author remembering the values. The fix is to give each value a name owned by the class that interprets it. The contact types go on CustomContactItem. The filter types go on ActivityProductsListMenu, a general type and a news type, since SlidingMenuActions sends 2. The network mode goes on VideoC2D. Where a platform or library name already exists, I use that instead of inventing one: SlidingMenu.TOUCHMODE_NONE for the touch mode and Build.VERSION_CODES.HONEYCOMB_MR2 for API 13. Local constants in this activity would only hide the ownership problem.

The hard requirement is that nothing changes at runtime. TOUCHMODE_NONE has to equal 2 and HONEYCOMB_MR2 has to equal 13, which I'm fairly confident of but will confirm against the library and SDK the project builds with. The new constants I define have to carry the old values exactly: the contact types 1 to 7 in the same order, the general and news filter types 1 and 2, and the network mode 1. The intent extra is a plain int that the receiving activity probably compares numerically, and the contact types are stored and later matched in the click handler. The contact constants must also be static final ints, because CustomContactItem now uses them as switch case labels, and Java requires compile-time constants there. The telephone constant is spelled CONTACT_TEll with a lowercase tail. That spelling is unclear, but every call site has to match it.

The same sweep covers the other senders of the filter type: ActivityProductsCategoryMenu, ProductsCategorySectionedAdapter, ActivityMainMenu and SlidingMenuActions. It also covers the nearby bare values in other classes, such as the splash type, the header menu icon colour and the purchase-order network mode. I'll update the Javadoc on setSlidingMenuActions to name the touch mode instead of the number. The comment about API 11 versus 13 can stay, because it still describes the threshold accurately.

I'm deliberately not turning the contact types or filter types into enums. The filter type travels through an Intent extra as an int. An enum would mean changing the receiving side's read and every sender at once, which goes beyond a naming cleanup. Int constants keep the wire format identical.

For testing, a small unit check should pin each new constant to its previous literal value. That covers the contact types 1–7, the filter types 1 and 2, and the network modes. A manual pass should confirm four things: the contact-us page still shows the right icon and code visibility for each type, tapping telephone or fax still dials the code concatenated with the number, the product list opens in general versus news mode from the right entry points, and the sliding menu still ignores touches above the content.